The Glide callback parameter that carries the loaded full-size image is named `mBitmap`. That name reads like a member field, which makes the long-press "save to phone" code confusing. It also has redundant parentheses around the listener argument. The code should be tidied so it reads clearly, with behaviour unchanged.

Inside the anonymous `SimpleTarget<Bitmap>`, `onResourceReady` receives the final bitmap as `mBitmap`. It hides `imageSmall` and the loading bar, sets the bitmap on `image`, and registers a long-click listener. That listener opens `MenuDialogUtil.showInfoAlert` with a `MyOnClickListener` built from the same bitmap. The `m` prefix is the usual convention for fields, so a reader could easily assume it refers to fragment state rather than the callback argument. The extra parentheses in `new MyOnClickListener((mBitmap))` add noise.

I'm renaming the parameter to `bitmap`, keeping it `final` because the inner listener captures it, and dropping the redundant parentheses. Both uses are inside this method, so nothing else needs to change. I should still check that the fragment has no real `mBitmap` field that someone might confuse it with. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the long-press save still receives the loaded image.